Enter transitions are declared in several places with the opaque type l2, although the value comes from the enter-transition helpers in m1 (m, e, a) and is used as an enter transition. The wanted outcome is that these declarations state the readable EnterTransition type, so the code says what the value is.

In the factory, slideIn is declared as androidx.compose.animation.l2, the value returned by m1.m with slideSpec and an InitialOffsetLambda. The neighbouring fadeIn is already declared as EnterTransition, even though m1.e returns it in the same way. The same mix appears in AnimatedItemLambda, where the result of m1.a() is typed l2, and in DepositFiatAnimatedLambda, where the result of m1.e is typed l2. The name l2 is unclear and hides the fact that these are enter transitions. I am changing only the declared types to EnterTransition, in all three places. The slide and fade calls and their arguments stay as they are.

slideOut is still typed n2 and is the exit counterpart. It probably deserves the same cleanup toward ExitTransition, but I am keeping this change to the enter side. Once the rename is done, the l2 imports in the other two files are no longer needed, and each file already imports EnterTransition, so I remove the l2 imports. This probably only compiles if the m1 helpers are declared to return EnterTransition or a subtype of it, which I still need to check. A test should confirm that the enter and exit animations behave as before for both values of isVisible.